On the create-group screen, a member search that finds nobody should show "Nothing was found", and it should do so every time. The second such search in a row must not leave the screen blank. We need a UI test that covers this for job 17.3.

Right now the job tests cover creating a group with a found member. Nothing checks the empty-result message when the user searches again without a match. The risk is a state bug where the empty view only shows on the first empty result. For example, the adapter or empty-state logic might skip the update because the result list is still empty, so "Nothing was found" never appears for the second query. No production code changes here. I am only adding a regression test to ChatJobsTest, which is where job 17.3 belongs, between the 17.x tests already there.

The test logs in as alice, launches the app and navigates with toChatCreateGroup. It then loops over two queries that should match no one, "nobody" and then "nobody else", typed through name() into etSearch. After each one it lets time pass so the search debounce can settle, then waits for "Nothing was found". Typing twice in one screen instance is the point, because opening a fresh screen per query would miss the bug. The second query extends the first, so the field really changes and triggers a new search.